Timing in the client is read through more than one helper. The archive cache sweep asks one utility class for the current time, and other places use it or a second helper. That leaves several clocks that should agree. I want every place that needs "now" to read the client's single clock, including the archive cache's periodic flush, network failure stamps, input event timestamps and the loading-overlay stall check. One source of time keeps deadlines, stamps and elapsed-time checks consistent, and it lets the clock be controlled in one place when testing.

The archive loader runs the same periodic-flush block in four places. When periodicFlush is set and the current time is at or past the decoded nextFlushTime, it walks entryCache from pollFirst through advanceEntry and releases entries that were marked closed on an earlier pass. It then sets nextFlushTime to the current time plus 1000 ms, stored through a multiplier and read back through the other constant. Every read of "now" in these blocks goes through Strings.currentTime. Elsewhere, PageFetcher stamps failureTime and MouseInput stamps queued events through the same helper, and the overlay's stall check uses Strings.now. So time comes from a utility class rather than from the client object that should own the clock.

The fix is to route every one of these reads to client.currentTime. I will keep the argument each call already passes, an integer whose purpose is unclear, and I will not touch the multiplier constants or the surrounding logic. I could keep Strings.currentTime as a thin forwarder to the client clock and leave the call sites alone. That would still leave two names for one thing, and Strings.now would remain a third. Changing the call sites directly makes the single source visible where time is used. After that, Strings.currentTime and Strings.now can probably go, but I need to search the project for remaining callers first, because other files change too.

The behaviour should stay the same if the client clock reports the same milliseconds. The comparison stays >=, so a sweep fires exactly when now equals the deadline, and the next one is due one second later (5000 ms leads to 6000 ms, as the comment says). An entry marked closed is still released by a later sweep, so it lives at least one interval after being marked. If nextFlushTime starts at zero, the first check probably sweeps at once, as it does today. The overlay stall check compares elapsed time against 10000, so lastTime and the later reading must come from the same clock, which this change ensures.

A test should swap in a controllable client clock. It should check that no sweep happens one millisecond before the deadline, that a sweep happens exactly at the deadline, and that the next deadline becomes the read time plus 1000. It should also check that an entry marked closed during one interval is not released until a following sweep. Similar checks on the fetcher's failureTime and on mouse event timestamps would confirm that they take the same clock's value.